The shared global-layout listener sets view visibility with bare integer literals: 0 where a view becomes visible and 8 where it is hidden. This covers the tools-tab tooltip on the home screen, the content view of a holder once its item scrolls into view, the animated side button, and the logos on the Google migrate importer and EULA screens. A reader has to remember what 0 and 8 mean in order to follow these branches. The calls should name their visibility state directly so the code is readable, with no change to what users see.

In several branches of its onGlobalLayout switch, this listener ends with a setVisibility call that takes a raw number. The home-activity branch checks businessToolsConfig.isToolsTabEnabled() and the "biz_tools_tab_tooltip_shown" preference, then calls setVisibility(0) on toolsTabTooltip before moving it down by the tab container height. The visibility-holder branch calls setVisibility(0) on contentView once getLocalVisibleRect reports the item on screen. The side-button branch starts a 100 ms TranslateAnimation and then calls setVisibility(0) when sliding the button in, or setVisibility(8) when sliding it out. The importer and EULA branches call setVisibility(8) on logoView when its height is below a dimension resource.

The behavior is not wrong. The problem is that 0 and 8 carry no meaning on the page. Android's View.VISIBLE is 0 and View.GONE is 8, so writing the named constants produces identical behavior. The main risk with bare literals is that 8 (GONE) and 4 (INVISIBLE) are easy to mix up, and the difference matters for layout because GONE gives up the view's space. Naming the constant makes the intended choice obvious. In these branches GONE is deliberate: the logo is dropped precisely because it does not fit.

I considered adding small helpers, such as a show/hide extension, or switching to a ViewUtils-style wrapper. Either would add indirection for a single argument. Using View.VISIBLE and View.GONE keeps each call site as it is and only swaps the argument. I am leaving the other oddities alone: the raw dimension IDs (2131167665, 2131167068), the numeric animation-type arguments to TranslateAnimation, and the switch structure itself. Touching those would widen the change beyond readability of visibility. The file already refers to ViewTreeObserver, which is in the same android.view package as View. I still need to confirm that View is imported, or that some local symbol named View does not shadow it.

For edge cases, the constant values are fixed by the framework, so no branch changes its outcome. The returns and the listener removal in each branch stay where they are. One thing worth noting in passing: the holder branch removes visibilityViewHolder.layoutListener rather than this. The existing comment already flags that this works only if the field holds this instance. I am not changing that here. The same replacement is needed in the sibling global-layout listener classes, which have matching tooltip, indicator, slide-panel, and logo branches, so the style stays consistent across them.

Since nothing observable changes, existing UI tests should pass as they are. If a test pins anything down, it should assert the visibility outcomes directly. The tooltip should report View.VISIBLE after layout when the tools tab is enabled and the tooltip preference is unset. The logo should report View.GONE, not INVISIBLE, when its measured height is under the threshold. The side button should end as VISIBLE or GONE depending on which slide branch runs.